The lookup service no longer builds against the rest of the app. It still uses the old JSON helper, which other caches have already dropped for Gson. It also refers to a lookup store and a vocabulary request type by names that no longer match, and it calls cache-preference methods under the wrong names. Because of this, the word-of-the-day seed is read from the wrong preference. Lookups, the compact lookup cache, word removal and the word of the day should all work again against the current data layer and API types.

Right now `LookupService` imports `ac.JsonCodec` and `tc.LookupStore`. It decodes and encodes the compact cache payload with `jsonMapper.decode` and `jsonMapper.encode`, and it reads the cache version through `getCompactCacheVersion`. Neighbouring code such as `ConversationCache` and `SpeakingPracticeRepository` is moving to Gson with `toJson` and `fromJson`, so this file should follow. I'll alias Gson as `JsonCodec` and `tatoeba.TatoebaApiService` as `LookupStore`. That keeps the existing field types and constructor wiring as they are. The alternative is renaming every usage, which spreads the change for no gain. The payload calls become `fromJson(payload, CompactLookupResponse::class.java)` and `toJson(compact)`; note that the argument order is reversed compared with the old decode call.

The preference calls are crossed over. The compact cache version is read with a method that is probably gone. Meanwhile the word-of-the-day seed on the first call asks `loadLatestEtlVersion` and destructures the result as a (version, entry) pair. The version for the cache belongs to `loadLatestEtlVersion`. The seed should come from `loadWordOfDay`, which reads back the date and payload that the new `saveWordOfDay` in `LookupCache` stores. `LookupCache` also stops being internal so the service can use it. The surrounding behaviour stays the same. An undecodable cached payload is still treated as a miss. An encoding failure still returns the network result without persisting it. The persisted word of the day is still only returned right away when it was stored for today.

Two API shapes need adjusting. `removeWord` should build a `VocabularyDeleteRequest(id)`, because that is the type `deleteVocabulary` expects. `EnhancedLookupRequest` gets `context` passed by name as `lookup_mode`. Positionally, the third slot probably isn't the mode field anymore, and naming it guards against silently filling the wrong parameter. Other callers of these request types and preference methods still need a look.

Tests should pin down several things. A compact lookup that is cached and then read back round-trips through Gson. A corrupt payload yields a network fetch rather than a crash. The cache version passed to `loadCompactLookup` comes from `loadLatestEtlVersion`. A word of the day saved under today's date is returned on the first call without hitting the network. Removing a word sends the delete request with the given id.